Every basic profile row in the individual membership edit form (first name, last name, email, phone, company, position, industry, business function and role, address, city, province, postal code, country) repeats the same rule at its call site: a row is required only when the field is mandatory and not private. That copy-paste invites drift, and one day a new row will forget the private check and demand input the user cannot see. The rule should live in one place and match how custom fields are treated. The date-picker OK handler also builds a date and formatter it never uses, and that leftover should go.

Right now setMandatoryBasicField takes a title view, an EditText, a title string and a Boolean is_mandatory. Every caller in the individual fragment computes that Boolean inline as field.isMandatory && !field.isPrivate. When it is true, the title gets the mandatory suffix, and the EditText and plain title are appended to mandatoryBasicList and mandatoryBasicTitleList, which have to stay index-matched. The rule is correct today, but it is written out fourteen or so times. The company membership fragment does the same thing for its own basic rows.

The reason for the rule is that setIsShow(field.isPrivate, rootView) hides a private row. If a hidden row landed in the mandatory lists, validation would block saving on an input the user cannot reach. That is a real consequence, so it is worth encoding once and not trusting every call site to remember it.

I'll change the last parameter to the Field itself and evaluate field.isMandatory && !field.isPrivate inside the helper, with a short comment explaining why private excludes mandatory. I considered keeping the Boolean and adding a separate helper that computes it. That still leaves callers free to pass something else, so handing over the Field is the tighter choice. Every call site already has field in scope from the loop over basic fields, so each one becomes a simple argument swap with no new lookups. The helper's null guard on tvTitle and etText stays as it is. Field is non-null at every caller I'm touching, so the new parameter can be non-null too.

The company fragment needs the same signature change on its own setMandatoryBasicField and the same swap at its email, company name, phone, address, city, province and postal code rows. Otherwise the two fragments drift apart, and any shared mental model of the helper breaks. I still need to check whether anything else calls either helper with a Boolean. The compiler will flag any I miss.

Separately, the date dialog's OK handler creates a Calendar, sets year, month and day on it, pulls c.time into a Date, and asks DateTimeUtils for the server date-time format. None of those values are used afterward. The text view is filled from a LocalDate built from year, month + 1 and day. The old comment even notes that c.set keeps the current time of day, which would matter only if the instant were stored, and here it is not. I'll delete those lines and the DateTimeUtils import, since that looks like its only use in this file. Calendar and Date may still be used elsewhere in the fragment, so I'll leave their imports unless the IDE reports them as unused.

Behavior should be identical, so a test should pin that down. A field that is mandatory and not private gets the suffixed title and appears once in both lists at matching indexes. A mandatory private field gets the plain title and is absent from both lists. A non-mandatory field, private or not, gets the plain title and no list entry. For the date picker, picking a date should still show it in the long date format, turn the text black and reveal the clear button.